The "Podaci i uvoz" button sits in the wrong place. Today the outer screen appends it after the whole dashboard, and it calls the settings handler rather than the data screen's own route. The dashboard already receives a sync callback that it never uses. I want the link to the data and import screen to belong to the dashboard itself, next to its other links, so that it opens the data screen.

The dashboard body, ColumnScope.ServisScreenContent, currently renders the shared ServisScreenContent block. After that it shows the catalogue summary once catalogState has a value, then the "HITNO / upozorenja" button when access.anyInspectionAccess is set. Nothing on it leads to the data screen. The link comes from the host instead: ServisScreen calls renderSyncScreen and then appends its own TextButton("Podaci i uvoz") wired to onSettingsClick. So the button sits outside the dashboard body, and it goes through the settings handler even though renderSyncScreen has an onSync callback. That callback is never passed down.

I'll add an onSync: () -> Unit parameter next to offlineNav and have renderSyncScreen pass it through. The button goes at the end of the dashboard body. Unlike the urgent button, it is not gated by access, because the old host button was not gated either. ServisScreen then drops its extra button and the Text/TextButton imports. Its doc comment should also stop mentioning that button. Other callers of ServisScreenContent probably need a look, since the parameter list grows. A test should check that the dashboard shows "Podaci i uvoz" once. Tapping it should reach the data screen through onSync, not through settings.